The consume code in the billing helper uses raw, untyped lists, so `ConsumeTask` and its notifiers cast every element by hand. A successful consume is also recorded with a bare magic `0` instead of the named OK response code. The class comment says work runs "on the calling thread", which is misleading. I want typed collections, the named response code, and accurate documentation, with no change in behavior.

Right now `ConsumeTask` holds `purchases` as a raw `List` and builds `results` as a raw `ArrayList`. The loop iterates over `Object` and casts each one to `Purchase`. `SingleConsumeNotifier` and `ResultNotifier` also take raw lists, so `SingleConsumeNotifier` has to cast both `purchases.get(0)` and `results.get(0)` before calling `onConsumed`. Nothing here is broken. The casts just hide intent and would fail only at runtime if something other than a `Purchase` got in. I'll parameterize the field and constructor as `List<Purchase>` and the results as `List<BillingResult>`, loop directly over `Purchase`, and update both notifiers' fields and constructors to match so the casts go away. Callers that construct `ConsumeTask` with a raw list still need a look. They probably compile with an unchecked warning.

The literal `0` in the success `BillingResult` should be `BillingHelper.BILLING_RESPONSE_RESULT_OK`, and the comment above it should say "OK result" rather than "code 0". The constant's value is presumably 0, and that is worth confirming. The class comment should say the task runs on whatever thread executes it. My understanding is that `BillingHelper` starts a new thread for it, and that is worth confirming too. The index alignment stays the same: one result per purchase, and a `BillingException` stores its own result and the loop continues. A test should pin that alignment with mixed successes and failures, and check that success results carry the OK code.